The HCI request model classes, including the HIM geo-position request, no longer line up with the annotation types the haf package provides. They import haf.ServiceParam and haf.DefaultValue, and some also import haf.Profiles. Fields therefore carry markers that the serialization side probably does not recognise, or that fail to resolve at all. Each request class should use haf's current annotations and keep every field's declared default.

Today every field in HCIServiceRequest_HimGeoPos is tagged with ServiceParam. Some also carry a DefaultValue string that matches the field initializer: dur is -1, getPolyLine and onlyHimId are false, maxNum and prio are 100, and polyLineRes is 0. dateB, dateE, himFltrL, rect, timeB and timeE have no default. The haf package probably exposes these annotations as bl0, in the ServiceParam role, and f60, in the DefaultValue role, with dl0 taking the Profiles role in HimDetails. I want the model to point at those types. I could instead add thin ServiceParam and DefaultValue annotation types back into haf. But annotations cannot extend one another, and the code that reads them probably looks for the exact annotation class, so such aliases would probably be ignored.

The work is a mechanical swap across every HCIServiceRequest subclass: GraphGeoPos, EventLocGeoPos, GisSearch, HimAffect, FeedbackSearch, HimDetails, GisRoute, and probably others. Every string value, the profile lists and the initializers must stay exactly as they are. Javadoc that still says "DefaultValue annotation" can stay as prose. A reflection test should check two things for HimGeoPos and its siblings. First, every field carries bl0. Second, every f60 value matches what a fresh instance holds, for example "100" for both maxNum and prio and "-1" for dur. The test should also check that fields without a default remain untagged by f60.